In BaseDialogActivity, the check for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. Each time the check runs, a styled-attributes array is leaked. It should always be released once the reflective check finishes, whether the check succeeds or throws.

The current code reads the internal Window styleable array through reflection. It calls obtainStyledAttributes with it, then uses reflection again to call ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Nothing ever calls recycle on that TypedArray. On the success path this leaks the array. If getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or blocked, control goes straight to the outer catch for Exception, and the array is abandoned there too.

I plan to wrap only the reflective method lookup and call in an inner try with a finally that recycles ta. This releases the array on both paths. I would rather not recycle in the outer catch, because ta is declared inside the try and is not visible there. The outer catch and its printStackTrace stay as they are, so failures are still swallowed. If obtainStyledAttributes itself fails, no array exists, so there is nothing to recycle. A test should check that recycle is called both when the reflective call succeeds and when it throws.